The bitmap helper class is named BitmapUtils2. The "2" suffix says nothing about what the class does, and it suggests there is an older or parallel version that callers have to choose between. Every texture, photo-holder, style-page and text-renderer call site has to spell out this odd name, which is confusing to readers and new contributors. The class should be renamed to the plain BitmapUtils, and every Java and Kotlin caller across the project should be updated to use it. Behavior must stay exactly the same. This is purely a naming cleanup.

Today TextureRepository calls into BitmapUtils2 at several points. It checks custom textures and stored preference entries with isImage and drops them when the check fails. loadPackBitmap decodes pack files through decodeStreamBitmap and getFileOptions. Resource textures are loaded with getResourceOptions. loadFileBitmap uses loadSizedBitmap and falls back to a blank bitmap when that returns null. None of this logic is wrong. The only problem is the class name, which carries a meaningless suffix. I am renaming the class itself to BitmapUtils, and every reference has to follow in the same change, or the build breaks.

I could leave a thin BitmapUtils2 that delegates to the new class during a transition, but that keeps the confusing name alive and doubles the surface. A clean rename is simpler because every caller sits in this project. Before settling the name, I need to confirm that no class called BitmapUtils already exists in the utils package or is imported elsewhere. If one does, the rename would collide or silently resolve to the wrong class.

In TextureRepository only the class qualifier changes. The arguments, the null handling, removeCustomTexture, refreshTextureModel and the exception logging all stay exactly as they are. Inside the renamed class, the self-qualified calls such as isFileImage, decodeStreamBitmap, calculateSampleSizeForBounds, readBitmapSize and readScaledSize get the new name too. The Kotlin and Java imports in the style page layout, the texture bitmap loader and the styled text renderer need updating, along with PhotoHolder. Further files probably reference the class as well, so I will search the project for any remaining BitmapUtils2 text, including reflection strings, ProGuard or keep rules, and comments. There is no new behavior to test. A successful compile plus the existing texture-loading and image-check tests passing unchanged should confirm the rename, since the same inputs must still give the same bitmaps and the same isImage results.